The auth storage and analytics calls are named differently from one caller to the next. One caller reads "tokens", another reads "auth tokens". One saves a "session", another saves an "auth user". Analytics events go out through several differently named methods. The SMS-code login flow still uses the old session-based naming and expects a session on the login response. I want every auth caller, including this one, on a single consistent store and analytics surface, so the code compiles together and is easier to follow. Login behaviour must not change.

In `authenticate`, the use case does several things. It reads stored tokens before checking `isAuthorized()`, then calls `loginWithCode`. It force-unwraps `tokens` and `session` from the response and stores both, then sets `sessionAccessToken.token`, falling back to an empty string. It reads the session back from the store and stops if none is found. Otherwise it identifies, tracks "auth_sms_code_entered", and passes the response's own session to `sendDoneAnalytics`. That function takes a `Session?`.

Callers elsewhere are moving to one vocabulary. `RefreshTokenUseCaseImpl`, `CreateNicknameInteractor` and the anonymous login use `getToken`/`saveToken` and `getUser`/`saveUser`. `LoginViewModel` calls `authAnalytics.trackEvent`, and the anonymous login response exposes `user` and `tokens`. So this file has to follow. `getTokens` becomes `getToken` and `saveTokens` becomes `saveToken`. The session store calls become `saveUser`/`getUser`. `track` becomes `trackEvent`. The response's `session` becomes `user`, and `sendDoneAnalytics` takes an `AuthUser?`. I am renaming rather than adding adapter methods on the data source, because the other callers already moved and keeping both names would bring the inconsistency back.

The ordering and semantics must stay as they are. The `tokens!!` unwrap happens before anything is stored, and the `user!!` unwrap happens after the tokens are saved but before the user is stored or the token is set. Identify uses the stored user, while the done analytics uses the response's user. `is_new` is still the string result of matching `^id\d{6}$`, and a null user or nickname gives "false" and user_id 0. I still need to confirm that `AuthUser` has `id`, `anonymous` and `nickName`. A test should check four things: tokens and user are saved from the response, a missing user throws after the tokens are saved but before the user is saved, identify uses the stored user, and `is_new` is "true" for "id123456" and "false" for "id12345".